The exit popup's help options are broken. The dialog that sets its view from the second binding uses Kotlin-style property access to the root view, which does not compile in this Java class. The "Check FAQ" link is also wired to a listener that probably does not handle the FAQ action. Both dialogs should build, and tapping Check FAQ should do the FAQ action.

In the first branch, tvCheckFaq gets a HeaderClickListener built with binding1 and kind 5. That class and kind look like they belong to header handling, not to this dialog's FAQ link, so the tap probably does nothing useful or casts binding1 wrongly. I want to route it through com.valmerix.Course.ViewActionClickListener with binding1 and kind 4. I still need to check that kind 4 there casts its target to binding1's type and opens the FAQ. Adding another branch to HeaderClickListener would spread one action across two dispatchers.

In the second branch, builder.setView(binding2.root) is Kotlin syntax. From Java this must be getRoot(), the same fix being made in the practice bottom sheets. The tvSubmitProblem wiring stays as it is. A test should check two things: tapping tvCheckFaq fires the FAQ action, and the second dialog's view is binding2's root.